Two public composables have misspelled names. The shared image loader in Utils is called "downladImage", and the restaurant's product list composable is "RestaurantALlProducts", with a stray capital L. Both names are awkward to search for and to type, and they invite further copies of the typo. They should be spelled correctly everywhere, with no change to behaviour.

The Utils composable downladImage takes a path, a size and an optional Modifier. It loads the stored image from FirebaseStorage through getReferenceFromUrl and shows a size-by-size square, with a placeholder until the image arrives. It is called from many screens: the restaurant product list, order history, food cards, cart items, the add-product page and the details page. RestaurantALlProducts is called from RestaurantHomePageFoodContent, and that file's header comment also uses the old name. I'm renaming both outright instead of keeping a deprecated alias under the old spelling. This is a single-module app, so nothing outside the project depends on these names.

Each caller's import of com.example.fooddeliveryproject.Utils.downladImage has to change along with its call. The call sites keep their current arguments, including the named path and size arguments and the clickable modifier on the add-product page, so they still compile. The parameter names don't change, which keeps the named calls valid. No test is really needed. A clean build confirms the rename, and a project-wide search for "downlad" and "ALl" should come back empty.